The common library's logger now lives under a renamed package (util.log instead of utils.log or base.log). Its error and debug methods are now called error and debug, where they used to be e and b. The driver app's base fragment, base activity, result handler and screens like MineFragment still use the old import and method names, so they no longer compile. Update them so the app builds against the current library and logs the same messages as before.

Right now the base fragment imports Logger from com.iss.ua.common.utils.log. Its server-error handling calls Logger.e in three places: on errCode "40001", and in the fallback branch with either the generic server_error text or errMsg. Other classes reach the same logger through com.iss.ua.common.base.log, and MineFragment also calls Logger.b. The library now exposes Logger at com.iss.ua.common.util.log with error and debug. The app's own code is what must move. A local wrapper keeping the old names would only hide the rename and leave a second path to drift from the library.

The fix is mechanical. I swap the import and rename each e to error, keeping the arguments as they are. That covers the plain-string, varargs, new String[0] and TAG-prefixed forms. No control flow, toast or navigation changes. The same edit goes into IlsDriverBaseFragmentActivity, ResultHandler, MineFragment and probably more callers, so I'll search for any leftover old imports or e/b calls. A successful build is the real check. A unit test could confirm that the error branches still show the same toasts.